On the manage-rooms screen, dragging a room downward puts it in the wrong place: it lands one slot off or moves the wrong way, and the stored order stops matching what is on screen. Reordering should work the same in both directions.

When the source is above the target, the drag callback swaps the positions, setting fromPosition to the target and toPosition to the source. So a downward drag is treated as an upward move of a different item. The list is then updated at those swapped positions, and notifyItemMoved tells the RecyclerView about a move in the opposite direction. One branch also inserts at toPosition - 1. With remove-then-insert on a list, inserting straight at the target index already puts the item where the user dropped it, so subtracting one is an off-by-one.

I'll set fromPosition from the source and toPosition from the target in both directions, and insert at toPosition in both branches. The branches then do the same thing and could probably be merged later. A test should drag down and up by one and by several slots, including to the last index, and check that the item list order matches the displayed order.